FeedbackDialogTest is not isolated from earlier test classes. Game configurations that other tests store in the database survive into this class, so the home screen opens with leftover games. Each test should start from a home screen that has no games, so results do not depend on which tests ran first.

Right now setUp initialises BaseApplication, registers the Picasso content provider, and resets the FeedbackManager singleton along with its selected items. Nothing clears the game database, though, and the comment I'm adding puts it plainly: the database outlives a test class. Any games that an earlier class saved through GameConfigDao are still there when IndexSetActivity comes up, so what the screen shows, and probably what the feedback dialog finds to select, depends on the order the tests run in.

I'll empty that store in setUp, next to the singleton reset. I'll iterate GameConfigDao.findAll() and call deleteByCode with each RenderParams' getTitle(). I'm assuming the title is the code that deleteByCode expects, and I still need to check that in the DAO. If deleting while iterating turns out to be a problem, findAll probably returns a fresh list anyway. The tests should then pin down that the home screen starts with no games.